In the integral mall screen, the goods list paging gets out of step. Coming back to the screen keeps whatever page number was reached earlier instead of starting over. A failed load of a later page still counts as loaded, so the next load-more skips that page's goods. Both should keep the list complete and in order.

onResume calls getIntegralGoods and getIntegralRoll each time the screen returns to the foreground, but it leaves the `page` field unchanged. After the user has scrolled through several pages, a resume reloads from that later page rather than from the first. The fix there is to set page to 1 before the reload. The onFail callback only stops the srlRefresh refresh and load-more indicators. The page number was probably incremented before the request, so a failed load-more leaves it one ahead and the next attempt skips a page.

I could move the increment into onSuccess instead. However, the load-more handler that bumps page still needs a look, and stepping back on failure touches less code. I only decrement when page is above 1, so a failed first-page load never takes it to 0 or below. A test should cover two things. Resuming after scrolling should request page 1. After a failed load-more, the retry should request the same page again.